The nearest-location fragment does not fit the AndroidX Fragment API. Its overrides and calls use unclear short names (a, g, n, f_, J) instead of the real lifecycle and argument methods, so its setup and teardown never run or will not compile. Its item-tap callback also uses a different method name from the shared bundle callback that other locator screens use. The fragment should use the standard Fragment methods and the common callback method, so arguments arrive, the list fills, and taps reach the host.

Today the fragment overrides a(Bundle), f_() and J(), and calls g(bundle), n() and a(R.string...). None of these names is part of the androidx Fragment class it extends. So newInstance probably never stores the bundle as arguments, the argument reading that fills locations sits in a method the framework never calls, and the code that clears listener never runs on detach. The anonymous BundleCallback overrides onResult. SelectLocatorFragment is being moved to onAction for the same interface, so the interface probably declares onAction now, and onResult would no longer compile as an override.

The fix is to use the real names: setArguments in newInstance, getArguments and super.onCreate in onCreate, super.onDetach in onDetach, getString for the toolbar title, and onAction for the callback. J() only calls super, so I delete it instead of guessing which lifecycle method it was meant to be. The body of the ready gate in the callback does not change. The null handling in onCreate also stays as it is: if the locations key is missing, the list is null and no adapter is set. I will apply the same renames in SelectLocatorFragment and ContactFragment. Any other class that implements BundleCallback or calls these old names probably still needs a look.

A test should check four things. newInstance should return a fragment whose getArguments holds the given bundle. After onCreate, locations should match the parcelable list from the arguments, or stay null when the key is absent. onDetach should leave listener null. An adapter item action should reach the host through onAction only while ready is true.